The VOD list adapter casts the result of `findViewById` to `View` when it looks up the month layout. `findViewById` already returns a `View`, so the cast does nothing. It makes lint and the IDE flag a redundant cast and adds clutter to the view holder setup. Please clean up this warning without changing behaviour.

In `VodFileAdapter`, the view holder setup fills each field from `itemView.findViewById`. Most fields are `TextView` or `ImageView`, so their casts do something. `monthLayout` is different: it is assigned through a `(View)` cast, but `findViewById` already returns `View`. That is why the redundant-cast warning appears. The assignment can take the call's result directly, and the compiled behaviour stays the same.

I am leaving the other casts alone. They narrow to concrete widget types, and whether they are still needed depends on the project's compile SDK and its generic `findViewById`. That question belongs in its own cleanup. Removing only this cast keeps the change trivially reviewable.

`monthLayout` should probably be declared as `View` in the holder, and I still need to confirm that. Nothing new needs a test. A quick build and opening the VOD list, checking that the month header still shows, is enough.